The bowling comparison screen has several small bugs. Opening the type-of-wicket filter is logged as a "share" action. The shared image clips its bottom URL strip, and the captured card overlaps the player-name strip. Choosing "All Batter" on the extras chart overwrites the compared-player label. Resetting the bowling-position chart to "all" leaves stale innings data. A comparison request can outlive the view, or be cancelled when it should not be. The wagon wheel can show its "no data" panel over real data. Each of these needs fixing so analytics, shared images and charts are correct.

I am starting with the two cosmetic issues. The wicket-type filter dialog calls logCardAction with "share", so filter opens are counted as shares in analytics. It should say "filter". In the share-image builder, bitmapFinal is sized to the sum of the logo, share, name and URL heights. The name strip is drawn at the logo height plus 25, and the URL strip at name plus logo plus share plus 25. That puts the URL's last 25 px off the canvas. The captured view is drawn at name plus logo plus 10, which is 15 px above where the name strip ends, so the two overlap. The clean fix keeps every piece on one consistent 25 px offset. I add 25 to the bitmap height and draw bitmapShare at name plus logo plus 25, so it starts exactly where the name ends and the URL sits directly below it. I also update the comment to describe the new layout.

In the extras "All Batter" branch, the code assigns comparedPlayerName. The comment says the extras chart reads the compared-player label on its own, and comparedPlayerName is probably used by other cards, so this write clobbers the compared-player label elsewhere. The assignment belongs on extrasFilterName. That field probably already exists and is read by setExtrasGraphData, but I still need to confirm that.

In the bowling-position "all" branch, playingPositionDataPlayerA and playingPositionDataPlayerB are reassigned, and then populateComparisonCharts runs immediately. The other paths probably call buildInningsData first to derive innings data from those lists. Here that step is missing, so the charts keep whatever innings data the previous filter produced. Calling buildInningsData before populating fixes that. I should check that it is idempotent and reads only these fields.

Cancellation is the subtlest part. onStop cancels "get_player_compare_bowling_insights" and "getPlayerBowlingComparisonPerformanceAgainstBatsman". The comparison request is probably issued under "getPlayerBattingComparisonPerformanceAgainstBowlingType", so the second cancel likely matches nothing, and a late response could call requireView() after the view is gone. I need to verify the tag at the call site. I also want that call tied to the view's lifetime rather than to onStop. Cancelling on stop would drop an in-flight comparison just because the user briefly backgrounded the app. The view-destroyed hook is the exact point after which requireView() fails. I am leaving the main insight call on onStop as it is and updating the comment to describe both hooks.

For the wagon wheel, the populate path returns early when there is no data. Otherwise it makes the outer layEmptyView visible (that name is unclear, but it is the container that holds the chart) and draws. The empty-state panel inside rawWagonWheel is never hidden. If an earlier empty filter showed it, it stays over the freshly drawn wheel. I will hide rawWagonWheel's inner R.id.layEmptyView on the non-empty path, before setupWagonWheelLegend and drawWagonWheel(-1, …).

For tests, I want to pin down several things:
- The filter click logs "filter".
- The share bitmap's height equals the four heights plus 25, and a pixel in the last rows belongs to the URL strip.
- Selecting "All Batter" on extras leaves comparedPlayerName unchanged.
- Switching bowling position to "all" after another filter yields innings data recomputed from the "all" lists.
- After onDestroyView, a delayed comparison response does not crash.
- Going empty and then non-empty on the wagon wheel leaves the inner empty view gone.